Axis comparable values are currently squeezed into an int after scaling. Fine-grained or large coordinates, such as millisecond times, can overflow that range and produce wrong comparisons. GenericAxis also overrides equals but has no matching hashCode. Axes should compare correctly and hash consistently with equality.

Right now GenericAxis.scaleValue multiplies a coordinate's double value by the axis scale and casts the result to int, and comparableValueAt returns that int. Any scaled value beyond the int range is clamped to the int limits, so two distinct coordinates can end up with the same comparable value. DataCoord.toComparableValue has the same problem, because it narrows the result of Math.round. I am widening the whole path to long: scaleValue, comparableValueAt, the BufferedAxis override and DataCoord.toComparableValue. DataCoord and MDTime keep an int hashCode field, so they cast explicitly there. Any other callers that store or compare these values as int still need a look.

GenericAxis defines equals but not hashCode, so equal axes can land in different hash buckets. The new hashCode starts from IDUtils.hash over units() and type().hashCode(). It then folds in each comparable value with 31 * hash + Long.hashCode. I use the comparable value rather than the raw coordinate so the hash uses the same scaled precision as the comparisons do. A test should check two things. First, two equal axes give the same hash. Second, coordinates whose scaled values are beyond the int range come back from comparableValueAt unchanged.